The payment screens reach the backend in inconsistent ways. Some call through one API accessor and others through another, and the same endpoint goes by different names from screen to screen. The WeChat prepay call alone appears as several differently named methods. This makes it hard to tell which endpoint a screen really hits, and easy to wire a screen to the wrong one. The cart payment screen and its siblings should all call the order, member-card and prepay endpoints through the main API, using one consistent set of names.

Right now this cart payment activity calls everything through `ApiFactory.getInstance()`: `getOrderMemberCards`, `getGoodsOrderInfo`, `wxPrePay`, `aliPrePay` and `yueCardPay`. Other payment screens already go through `ApiFactory.mainApi()`, but they name the same operations differently. One uses `wxPrePay`, another uses `weChatPrePay`. One uses `aliPrePay`, another `aliPayPrePay`. For the member cards it is `getMemberCards` in one place and `getOrderMemberCards` here. Nothing in a call site tells me whether these are the same endpoint or not.

I'm standardising on `mainApi()` because two of the sibling screens already use it, and I'm giving each endpoint a single name. For WeChat prepay that is `getWXPayPreOrder`, for Alipay `getAlipayPreOrder`, for member cards against an order `useYueCardForOrder`, and for member-card payment `yueCardOrderPay`. Goods order details become `getGoodsOrderDetail`. The other route would be to keep `getInstance()` and alias names onto it. That would leave two accessors that still need keeping in step, so I'm not doing it.

The arguments stay as they are: an order number string, or the same parameter map. The generic response types in each `BaseCallback` stay the same too: `ScanResultBean`, `GoodsOrderInfoBean`, `PrePayBean`, and a plain `BaseBean`. The success handling and the loading dialogs are also left alone. The risk is in the interface mapping. Each new method has to point at the same path and HTTP method, and take the same parameter names, as the one it replaces. The pay-by-map call matters most, because its map keys must reach the server unchanged.

The sibling screens need the same treatment, including the cart and single-SKU place-order and pre-order calls and the home-delivery order calls. Whether `getInstance()` can then be dropped still needs a look across the project. A test should pin down that each renamed method still resolves to the same endpoint path and request shape, and that all the code compiles against the single interface.